The dashboard's bottom navigation and the home banner pager are driven through one- and two-letter calls such as m, f, i, a0 and b0, plus a click listener type l whose callbacks are named a, b and c. Nobody reading the code can tell which callback handles a tab tap, the centre button or a reselect, and the tests rely on the same opaque calls. The code should use the navigation and pager libraries' descriptive API, so that it reads plainly and keeps working against the libraries' documented names. Tab order, the fragment shown for each tab and the centre-button behaviour must not change.

Today DashboardFragment sets up its SpaceNavigationView by calling m with the saved state. It then calls f four times, each with a new k built from a string and an icon, for home, recent, categories and latest. It registers an anonymous l. In that listener, a(index, s) switches on the index and calls showFragment. b() starts OfflineMusicActivity, and c(index, s) does nothing. From the bodies I can tell that a is the item click, b is the centre button and c is reselection, but the names themselves say none of this. HomeFragment has the same problem: it calls a0 and b0 on the EnchantedViewPager, and it switches tabs with navigationView.i(1).

I want every call site to use the names the libraries document: initWithSaveInstanceState, addSpaceItem with SpaceItem, SpaceOnClickListener with onItemClick, onCentreButtonClick and onItemReselected, changeCurrentItem, and useScale/useAlpha on the pager. Wrapping the short names in local helpers would only hide them another layer down. Using the libraries' own types and methods directly is clearer. It probably also needs the dependency declaration to point at a build that exposes these names, and that still needs a look.

The behaviour has to stay the same. The order of the four addSpaceItem calls still fixes indexes 0 to 3, which the switch in onItemClick depends on, and the comment about that stays. Initialisation from saved state still comes before the items are added. Reselection stays a no-op, and the centre button still opens OfflineMusicActivity. HomeFragment's tab switch keeps its try/catch, so a failure there still only prints the stack trace. I rename the listener's second parameter from s to name, since it is unused and the new name says what it holds.

Other files change along with this one. HomeFragment needs the pager calls and the tab switch to page 1 renamed. BrowseTest drives tabs through navigationView.i and must use changeCurrentItem instead. The tests should confirm that index 2 shows Categories, index 3 shows Latest and index 0 returns to Home with the right title, and that the offline/reconnect paging still works when it is triggered through the renamed call.